Several forecast and settings screens use names that say nothing about what they hold. Toolbar fields are numbered (toolbar2, toolbar3 and so on) instead of being named for their screen. Time-zone parameters are called utc, or the misspelled utctimezon, even though they carry a time zone identifier. Other names and comments say the opposite of what the code does. Every such identifier should say plainly what it means, so the code reads correctly and mistakes are less likely. Behaviour must not change.

In the daily forecast fragment, the toolbar field toolbar2 is assigned from R.id.toolbar in init. It gets a navigation listener that calls goBack, the next_7_days title, and a text and background colour picked by ThemeHelper.isLightTheme(). The number 2 means nothing, and it only looks like an ordering because the hourly screen has toolbar3 and the unit screen has toolbar4. I rename it dailyToolbar, and the hourly one hourlyToolbar, so each name says which screen it belongs to.

The private newInstance takes a parameter called utc, but that value is stored under extra_time_zone, and the Javadoc says it must match what init() reads. I rename the parameter timeZone. I keep the bundle keys exactly as they are: extra_location_key and extra_time_zone here, and extra_utc on the hourly screen. Changing a key string would break the link to whatever reads it, and the hourly comment already points out that the two keys differ. Only Java identifiers and comments change. The same rename carries through the hourly fragment's field, its newInstance parameter and HourlyForecastAdapter's field, so DateFormatter.format still gets the same value. The edits elsewhere in the set are in the same spirit. One swaps isUnitSettingDone for isUnitSettingPending and corrects the comments; that helper is defined in another file, and I still need to check that it keeps the visibility of the Next button and toolbar as it is today. Another turns addPending into selectionApplied, and another renames onItemDeleted to onItemClicked, which means the interface declaring that method has to change as well.

There is no new logic to test. The build must compile, and the daily screen should look the same as before: title, colours and back navigation. I also leave the unchecked cast of locationListener to WeatherService alone.